The logging helper that the ad adapters and the log builder call is named t1. That name says nothing about what the class does, so anyone reading a bidding-result or load-error log call has to go look it up. Give it a descriptive name and update every caller so they read clearly and still produce the same log output.

Today this interstitial adapter logs through t1.B in two places. One is notifyBiddingResult, which builds a StringBuilder from the class's simple name, " notifyBiddingResult ", the win flag and a colon, and passes the message. The other is the feed-ad onError callback, which builds the simple name, " onError ", the code and a colon. The banner, splash and Kuaishou adapters use the same pattern, and LogBuilder.builder delegates to t1.q. The methods are fine. The problem is only the class name, which hides that it is a line-oriented log helper. I'm renaming the class to LogLines instead of wrapping it behind a second facade. A wrapper would leave the opaque name in place and add an indirection that LogBuilder already half-provides. Keeping the method names B and q unchanged keeps this a pure rename with no change in behaviour.

Every importer of androidx.base.t1 has to switch together, or the build breaks. That covers this file, the Gro and Kuaishou adapters, LogBuilder and its Javadoc, and the activity that imports it next to several other classes being renamed. I still need to search the whole project for remaining t1 references, including reflection or ProGuard keep rules, which probably need a look too. Nothing else in these methods moves: the feedAd null check and the callLoadFail arguments stay as they are. The compile itself is the main test. A small check could also confirm that the onError and bidding log lines keep the same text.